Every Robolectric screen test repeats the same setup and teardown: it starts the fake backend and the request recorder, stops the recorder, and clears BaseApplication's activity list. When any test forgets a step, the next test inherits stale state. The wanted outcome is one shared setup and teardown that each test class declares instead of copying.

Today CheckPhotoTest, like SignInActivityTest, PaintTest and the other screen tests, has a @Before that calls BackendSupport.start() and SentRequests.start(). It also has an @After that calls SentRequests.stop() and clears BaseApplication.activityList. The blocks are identical, so a fix or an extra reset step has to go into every file by hand. I plan to move this lifecycle into a JUnit rule, BackendRule, in the backend package next to BackendSupport and SentRequests, and have each class declare it with @Rule. A common base class would also work, but some tests already have fields such as the Application, and a rule does not use up the single superclass.

The rule has to keep the order exactly: start the backend, then the recorder, and in teardown stop the recorder and clear the activity list. Teardown should run even when a test fails, probably in a finally block. The rule should probably surface start failures, since setUp declared throws Exception. Once the rule exists, each test file drops its BaseApplication, After and Before imports. The existing tests then pin the behaviour down: they should pass unchanged and stay independent of their run order.